The Audio class keeps its MediaPlayer in a field called mp3, although it plays any media path, not only MP3 files. The constructor also guards player creation with a null check that can never fail, and a comment admits the check is pointless. AudioManage uses a capitalised parameter name, Key, and has some uneven spacing. The code should read honestly. Playback behaviour must not change, and the sound tests must keep checking the same player state.

Audio holds its MediaPlayer in a private field named mp3. That name suggests a file format rather than a role. In the constructor, the field is always null, because nothing has been assigned yet, so the `if (mp3 == null)` guard is dead code and only adds noise. I'll rename the field to player and create the MediaPlayer directly in the constructor, keeping a short comment that each Audio gets its own player. run() still needs its own null check, because the field is set to null after release and a later run must recreate it. That check stays, only renamed. The rename has to reach every use: pause, stopLoop, run, schedule and setMedia.

Renaming the accessor would be another option, but there isn't one. SoundTest reaches the field by reflection through Game.field(Audio.class, "mp3", ...). That string won't fail to compile, so it would quietly break at runtime. I need to update every such lookup in the test: the looping-music check, the replacement check in replaced(), and the assertNull after a clip finishes. Otherwise the tests would fail on the field lookup rather than on real behaviour.

The tests should keep pinning down the same things. A looping track has an isLooping player in the STARTED state. After loop() the old player reaches END and is replaced by a new one. A finished clip leaves the field null. In AudioManage I'll rename Key to key in play and stop and tidy the spacing. Those changes only affect style.